The action buttons take their icon tint straight from the app-specific colour class. Other theme code reaches colours through a shared theme namespace. The buttons should read the icon tint from that same shared colour source, so every place that tints icons depends on one theme entry point and not on the app's own class. This matters because it keeps theme references consistent. The icons must still look exactly the same: same tint, same 24 dp size.

There are four places in ActionButtons that draw the first icon. Each one styles it with AppIcons.withWeight using Weight.ICON and then null-checks the theme colours object with getClass(). In the first place that object is the colors parameter, and in the other three it is Themes.colors. After the check, the tint is read from the static AppColors.iconTint and passed to Util.icon with 24.0F and composer flags 384 and 10. As the comment says, the colours object is only asserted non-null and the tint comes from a static field. So the dependency on AppColors is hard-wired even though everything else goes through the theme. I'll point all four reads at Colors.iconTint and leave the size, flags, spacers and composer calls alone. A helper that fetches the tint might look tidier. But the surrounding code deliberately keeps the inline null-check followed by a static read, so a one-for-one swap is the least disruptive change.

Some things elsewhere still need a look. Colors has to resolve in this file and expose a long iconTint with the same value AppColors has today. Themes is now a subclass of AppThemeHolder in the theme package, so the Themes.colors references need to bind to it without any ambiguity. There may be other places that read AppColors.iconTint the same way and should be moved too. A test should check that all four button variants still render their icon with the same tint value and size as before.